The sign-in success and error callbacks in the login utilities are plain Runnables, so they cannot be registered as observers of the FlipboardManager's login result. They need to be notified in the same way as other FlipboardManager observers, while still telling the sign-in result listener about success or failure. This matters because the surrounding login code is being moved to that observer-style notification.

Right now SuccessCallback and SignInErrorCallback implement Runnable. SuccessCallback's run() calls resultListener.onSuccess(signInService, isLogin, userCredential), and SignInErrorCallback's run() calls resultListener.onError(errorMessage). The error callback's doc comment says it fires "once the user's state is synced", so it is meant to be deferred until some later event. Since LoginManager is shifting to other APIs (applyStateChange instead of addListener, flapClient.client instead of signInService), these callbacks have to be handed to something that expects app.util.Observer<FlipboardManager, FlipboardManager.LoginResult, Any?>, not a Runnable. I considered wrapping the Runnables in an adapter at the call site. Having the classes implement the observer directly is simpler, and it keeps them as small named classes rather than lambdas.

Each update(manager, result, arg) ignores its parameters and forwards to the listener exactly as run() did. I need to check that nothing still calls run() or passes these objects where a Runnable is expected. It is also unclear whether the caller removes the observer after the first notification; if it does not, the listener could fire more than once. I am also importing FlipboardManager, so UserStatus.update can use the short name. A test should check that update() triggers onSuccess with the stored signInService, isLogin and credential, and that the error callback triggers onError with its message.